The logger factory in the `logging` package is still called `LoggerFactory2`. The trailing "2" says nothing about what the class does, and it leaks into every place that builds a log sink: `LoggerManager` and several tests. The class should carry the plain name `LoggerFactory`, and every caller should use it, with logging behaving exactly as it does today.

The factory is a singleton with a private constructor and an `instance` in its companion object. `create(config)` returns an `EventLogger` and uses Logan when `loggerType` is LOGAN, otherwise the console. `LoggerManager.init` calls `LoggerFactory2.instance.create(buildConfig())` inside a coroutine and passes the result to `setSink`. The tests build their own sinks the same way: this plugin test, `AppLogTest` and `LogRetrievalTest`. The name is a pure naming wart. I'm renaming the class and moving its file to match, not adding a typealias or wrapper. A second name would keep the old identifier alive and leave readers unsure which one is canonical.

Because this is only a rename, the body of `create` stays as it is. The companion's `instance` has to construct the renamed class. Every import of `logging.LoggerFactory2` and every `LoggerFactory2.instance` call has to switch over. Here that means the two tests: the one that sets log level 0 to capture debug, and the retrieveLog one that expects RetrieveLogUtils to report "invalid retentionPolicy - 9". I should grep the rest of the project for leftover references, including ProGuard rules or reflection by class name. No new test is needed. The existing tests that write through a factory-built sink and read back JSON lines already show the rename kept behaviour intact, as long as they compile and pass.